The helper class k_2 and its methods k0, p1, q1, x1, v1 and S have unreadable names, so every callback that hides the progress dialog or caches user details is hard to follow and review. Callers should use descriptive names, and behaviour must not change.

In ProfileFetchCallback, onFailure calls k_2.k0() to dismiss the progress dialog. On a 200, onResponse calls k_2.p1 to store the user's name under AppConstants.usernameKey. The same opaque calls appear in ProfileUserCallback, VehicleUserCallback, AddVehicleCallback and ProfileActivity. Nothing in the names says that one hides a dialog and the other writes a string preference. I am renaming the class to AppUtils and its methods to hideProgressDialog, putString, putBoolean, showProgressDialog, showNoNetworkDialog and colorText. Every call site has to move in the same step, or the build breaks. The package e.g.a.c.c0 stays, which keeps the k_2 import churn to a single line per file.

This is a pure rename. The missing null check on response.body() and the empty-URL check on the image stay as they are. That keeps the change reviewable, and any fix belongs in separate work. SupportMessageListenerTest seeds preferences through the old name, so it needs the same update. It should keep passing and confirm that putString still writes what SupportMessageListener later reads. I still need to check the unlisted files for leftover k_2 references.